Several injection factories in the pick-item and on-dash UI packages declare their provider dependencies with an opaque single-letter type, `a`, imported from `k.a.a`. Some also use a scheduler type named `d0`. These names are hard to read and get mixed up with factories that already use the standard `Provider`. The factories should be written against the standard `javax.inject.Provider` and the named `io.reactivex.Scheduler` types, so the graph reads consistently.

Right now RefundPresenterFactory implements `a<ShopDeliverContactViewModel>` and holds two `a<...>` fields. One supplies a ResourceProvider and the other a DeliveryChatController. Both come in through the constructor and the static `create`. The oddly named type gives a reader no clue that it is a provider contract. CustomerActionsFactory already uses `javax.inject.Provider`, so the codebase is split between two spellings. That split matters here because CancelFactory takes a provider of ShopDeliverContactViewModel, and RefundPresenterFactory is what builds that type. Once CancelFactory's nine-parameter constructor expects `Provider<...>`, RefundPresenterFactory has to implement `Provider` too, or it stops fitting that parameter.

The fix is a type-level swap. I change the import to `javax.inject.Provider` and retype the `implements` clause, both fields, the constructor and `create`. I leave the field names alone, including the misleading `orderRepositoryProvider` and `dashPresenterProvider`. Renaming them is a separate change, and the javadoc already warns readers about them. The change has to cover CancelFactory, ItemStatusFactory and UnassignPackageViewModelFactory together, plus the swap from `d0` to `Scheduler` in CancelFactory and CustomerActionsFactory. I still need to check that the `get()` bodies compile unchanged and that any component or module wiring these factories passes `Provider` instances. A test should build RefundPresenterFactory from two `Provider` lambdas and confirm that each `get()` returns a separate ShopDeliverContactViewModel instance.